The two main-screen test classes, one for the OpenVPN screen and one for the WireGuard screen, each carry their own identical copies of the same two helpers. One taps a view and lets the main looper run. The other waits for the activity to launch a particular screen, skipping any unrelated launches. The copies can drift apart, and any new screen test would need a third copy. These two behaviours should be shared test support that any activity test can use with its own activity. What the existing tests check and how they wait must stay exactly as it is.

Right now MainActivityTest has two package-private helpers, click(int) and started(Class). MainActivityFreeTest has the same pair almost character for character. click calls performClick on the view with the given id, then idles the main looper so the next tap can get through. started calls Hosted.waitFor with a predicate that peeks at the next started activity. If that intent has no component, or names a different class, the predicate pops it off and returns false. It returns true once a matching intent is present. After the wait, started takes and returns the next started activity. Both helpers read the test's own activity field, which is the only reason they live inside each test class.

Hosted already holds shared helpers such as waitFor and dialogTitle. I'll move both helpers there as static methods that take the Activity as an explicit first argument, and keep the bodies the same. I'd rather do that than add a common base class for the two tests. A base class would tie them to one setup path, and static helpers fit how Hosted is already used. In Hosted, started can declare InterruptedException, assuming that is what waitFor throws. That still fits the callers, which declare throws Exception.

Call sites in both test classes change to Hosted.click(activity, …) and Hosted.started(activity, …), and the local copies go away. After that, some imports in the tests, such as Looper, may be unused or still needed. Looper is still used for the idle that follows the dialog's disconnect click, so it stays, but I'll check the rest. There's an edge case to keep. Launches that don't match the expected screen, or that have a null component, must still be discarded instead of failing the wait, because the connect flow can start other screens first. No new tests are needed. The existing connect, disconnect-report and protocol-switch tests already cover both helpers, and they should pass unchanged.